Schedule type values are compared against raw 0 and 1 all over the appointments code: in the filter mappers, the detail extensions, the converter and the card view holders. Readers have to remember which number means walk-in and which means scheduled. This invites mix-ups. The checks should read by meaning and behave exactly as they do today.

In the archived filter mapper, getQueueType turns an Int scheduleType into a QueueType. It maps 0 to WALK_IN and 1 to SCHEDULED and throws IllegalStateException for anything else. The same bare 0 and 1 show up in the non-archived FilterDataMapper, in isScheduled/isWalkIn, in AppointmentDetailsConverter and in the card view holders. Nothing ties those numbers to a name, so the meaning lives only in comments such as "schedule type 0".

I'll use ScheduleType from the appointments domain model package, with named WALK_IN and SCHEDULED members. They must be Int values, not an enum, so they can keep serving as `when` branch conditions against the Int parameter and in == comparisons with scheduleType. A full enum would mean changing the API models and parsing, which is more than this needs. The values have to stay 0 and 1, and the unknown-value throw stays. Each file gets the import. A test should pin that 0 maps to WALK_IN, 1 to SCHEDULED, and other values still throw.